The contact list adapter has needless clutter: locals that are declared as null and then assigned on the next line, and a temporary return variable in `getPositionForSection`. I want this cleaned up so the code is easier to read and review, with no change in what the adapter shows or returns for section titles, divider rows, or section-to-position lookups.

In both the section-title rebuild loop and the divider view code, `locale` is first declared as null and only then built with `new Locale("", country)` from the item's country. The null start does nothing, so I can declare and build it in one statement. In `getPositionForSection`, the result goes through an `int toReturn` and an explicit `(int)` cast on `mSectionIndices.get(section)`. Since the loop iterates `mSectionIndices` as ints, its elements are probably boxed Integers, so returning the element directly unboxes it the same way.

I return the values directly rather than moving to a single exit point. Behaviour must stay the same: an empty index returns 0, a section at or past the size clamps to the last index, and a negative section clamps to 0. The RS special case, which gives "Serbia & Montenegro", is untouched. A test should pin down `getPositionForSection` for an empty list, for negative, in-range and too-large sections, and check that divider text for RS and for other countries is unchanged.